The bill-regeneration code in BillInfoEditPresenter keeps a local variable named `intervalType`, commented as "interval days", that merely copies `houseDay`, the number of extra days in the lease term. The name suggests a kind of interval setting rather than a day count, so the remaining-day calculations are hard to read. Make those calculations say plainly that they use the lease's day count, with no change to how bills are computed.

Right now the method works out `leaseMonths` from `houseYear` and `houseMonth`, then assigns `houseDay` to `intervalType` and never changes it. `intervalType` is used in three places. One is `surplusDay`, taken against `data.getIntervalDay()` inside the per-bill loop. The other two are the `leftoverDays` values, taken against `yearDay` in the two later branches. Those `leftoverDays` values feed `hasRemainder`, which decides whether an extra partial bill is added after `wholeCycles`. Because the alias is only a copy of an int, it adds nothing but a misleading name. A reader meeting `intervalType - yearDay` could reasonably think a pay or interval type is being subtracted from a day count.

I'll delete the alias and its comment and use `houseDay` directly at all three sites. I could rename the variable instead, but a second name for the same value still has to be traced back. Using the field itself matches how `houseYear` and `houseMonth` are already used for `leaseMonths`. Nothing else in the method should change. I still need to check that no later line in the method reads `intervalType`, or it will stop compiling. Behaviour must stay exactly the same. A regression test should cover leases where the extra days are zero and where they are positive, in both the whole-cycle and leftover-month cases. It should assert the same bill count and `hasRemainder` outcome as before.